The event data object uses generic field names (title, category, notes, marker) that do not match what the calendar CSV rows actually hold: a key, the event name, a distance and a circuit. As a result, screens like the open-water entry form read "notes" to fill the distance field. The names should describe the real data so the code is readable and harder to misuse.

In the open-water add screen, the code loads an EventItem from the torbera.csv file in the stored folder. It fills the event field from getCategory() and the distance field from the first four characters of getNotes(), trimmed. The values are correct, but the names are misleading. The comment even has to explain that "notes" holds something like "2500 mt". I am renaming the EventItem fields and accessors to key, event, distance and circuit, along with the setValues parameters and toString. Every caller then has to switch over: here to getEvent() and getDistance(), CalendarDetail also to getCircuit(), and CalendarAdapter and CalendarTest to getKey() and getEvent().

This is a pure rename, so behaviour must not change. The substring uses Math.min(4, length), so a distance shorter than four characters still works, as before. The CSV loader that calls setValues probably passes its arguments by position, but I still need to check it. The existing test expecting "Miglio marino" on the third adapter item should keep passing under the new accessor.